The scanner UI passes callbacks around as several home-grown function interfaces that duplicate Kotlin's standard function types. Screen content, dialog callbacks, picture listeners and frame processors all expect these local types, so a plain Kotlin lambda or function reference can't be handed in directly. Where a remembered callback is cast to the local type, a value of the standard type fails the cast at runtime. I want every callback and composable-content slot typed as Kotlin's own function types, so Kotlin callers such as BarcodeScannerCustomUI can pass ordinary lambdas and the casts always agree.

Today SingleScanningContent implements ComposableFunction4 and branches on the current SingleScanningStep. For PresentingResult it opens a replaceable group and remembers a reference to a view-model method. It casts the remembered value first to FunctionDescriptor and then to Action0Wrapper before passing it to BarcodeInfoDialog. MappingFailure does the same for the cancel and retry callbacks, which go to BarcodeInfoDialogError. The comment beside the discard callback states the fragile part: the remembered value must also be an Action0Wrapper, or the cast throws.

The root cause is the parallel hierarchy. Action0Wrapper, ComposableFunction3/4 and SuspendFunction2 play the same roles as Function0, Function3, Function4 and Function2, but a value typed as one is not the other. Anything built on the standard types fails these casts. That includes a Kotlin lambda, a function reference, or a remembered callback whose class only implements Function0. It also forces Kotlin code like BarcodeScannerCustomUI to declare parameters such as createView, content and onResult with the local types.

I could add adapters that wrap a Function0 in an Action0Wrapper at each boundary. That keeps two hierarchies alive, adds an allocation per callback, and still leaves every cast site depending on which wrapper someone remembered. The code already uses bare casts everywhere, so changing the declared type to the standard interface removes the mismatch at its source. The same applies to NullSafeEquals and the coroutine helpers elsewhere: kotlin.jvm.internal.Intrinsics.areEqual and IntrinsicsKt do the same job, and using them drops more duplicates.

The edge cases are in the remembered values. The double cast through FunctionDescriptor stays, so whatever object is stored under each group must implement both FunctionDescriptor and Function0. FunctionReferenceAdapter2 is probably where these come from, and it still needs a look. I am not changing group keys, the end(false) calls or the argument order; cancel still goes before retry, matching the callee. The final branch still opens and closes an empty group, so group balance is the same. Other code must change together: BarcodeInfoDialogKt's parameters, ControlInvoker, TakePictureListener's fields and constructor, and FrameProcessor.processResult. ScannerScreenContent and FindAndPickDialogVisibility move to Function2/Function4 and SuspendLambda. BarcodeScannerCustomUI's parameters and the casts of resultCallback and the scanner factory change too. Anything that invokes SingleScanningContent through ComposableFunction4 also needs updating.

A test should render SingleScanningContent in the PresentingResult and MappingFailure steps and check that no ClassCastException occurs. Discard and submit should reach the view model; the code comments name onSubmitResultClick for submit. Cancel and retry should do the same, with retry reaching onRetryErrorDialogClicked. Another case should check that any other step emits nothing while the group structure stays balanced across recompositions.